The field-path helper treats the literal name "documentId" as the document id. That means a real stored field called "documentId" cannot be queried or ordered on. Only "__name__" should mean the document id, and every other plain field name should be used exactly as written.

Right now toFieldPath returns FieldPath.documentId() for either "__name__" or "documentId". It returns a split FieldPath for dotted names, and null for anything else, which callers then use as a plain string. The "documentId" alias is the problem. Firestore's own reserved token is "__name__", and "documentId" is an ordinary field name that users can store. Mapping it away silently points filters and orderings at the wrong thing. I'm dropping the alias rather than adding some escape for a literal field. That keeps one reserved token, matching Firestore, and there is nothing to escape. I'm also expanding the single-line ifs into braced blocks while I'm here, and updating the doc comment to match.

Callers or docs elsewhere that pass "documentId" to mean the id will need to switch to "__name__". I still need to look for those across the project. Edge cases stay the same: null input returns null, and a dotted name such as "a.b" splits on dots. Tests should pin four cases: "__name__" yields FieldPath.documentId(), "documentId" now yields null and is treated as a plain field, "a.b" yields a two-segment path, and null returns null.